In the shared-element transition that opens the food rescue sheet, the top Lottie jumps to a horizontal offset from the source view, but it never moves back. It ends up shifted sideways. The Lottie should slide horizontally from the source view's position to its own resting place in the sheet, so the transition looks continuous and the animation is not left misaligned.

Today StartSharedTransitionAction places sheet.topLottie at the source view's coordinates relative to the fragment. It sets translationY from the vertical difference (stored in animX) and translationX from initModel.viewData.x minus firstFragmentLocation[0], defaulting to 0. The Y offset is presumably animated back later by one of the existing animators. The X offset is set once and nothing resets it, so the Lottie stays displaced horizontally. The fix is to keep the starting X in a local value and animate TRANSLATION_X from that value down to 0. I use an ObjectAnimator with a 500 ms duration and AnimatorUtil.DEFAULT_INTERPOLATOR, and add it to the same set of animators that sheet.animatorSet starts together with the secondAnimatorSetAnim entries. This way it runs in step with the rest of the transition and needs no separate start.

If topLottie is null, I fall back to an empty AnimatorSet so the set still receives a non-null Animator. I should check that 500 ms fits the length of the matching Y animation, and that the set really plays these animators together rather than in sequence. A test should check that the Lottie's translationX starts at the computed offset and ends at 0 when the set finishes, and that a missing topLottie or viewData does not crash.